The two card-write helpers, writeCardInfo for 4442 cards and write102CardInfo for 102 cards, hold their result in a local named retSetCsc. That name suggests a "set CSC" return code, but the variable actually holds the card manager's write result, or -1 when the input is rejected. Readers debugging write failures are misled about what the value means. The local should carry a name that says it is the write result. Behaviour, logging output and return values must stay exactly as they are.

Each of writeCardInfo and write102CardInfo starts by setting a local int, retSetCsc, to -1. When the PIN or data length check fails, writeCardInfo returns -1 directly. Otherwise each method fills its byte arrays, calls mGasCardManager.write(pwd, sourceBuffOffset, writebyte), stores the result in that local, logs it under the ICCardUtil tag with SDK_Write4442CardData or SDK_Write102CardData in the message, and returns it. The name is unclear. It is probably left over from some other return path, and nothing in either method sets a CSC. The comment in the 102 method already calls this value the service's write code, so the variable should match that wording.

I am renaming the local to writeCode in both methods: the declaration, the assignment from mGasCardManager.write, the log concatenation and the return. I am not changing the method signatures, the -1 default or the log text. Callers that read the log tags or compare the returned int will see nothing different. I am also leaving the structure alone, for example returning the manager's result directly. The local plus log line is useful for debugging, and the point here is readability only.

The variable is method-local, so no other code is affected. I should still search the file for any remaining retSetCsc to make sure no use is missed, since a missed one would break the build. Nothing new needs a test. Any existing tests that check the -1 for a bad length and the passthrough of the manager's return code should still pass unchanged.